Three small robustness problems in the shared base activity need fixing. Calling buildBlurView several times in quick succession can leave more than one blur job queued, when only the latest request should run. The add-deposit action assumes the current screen is always the item details screen and casts to it blindly, which can crash when it is triggered from elsewhere. The ticket message dialog reads the shared ticket ID when OK is tapped, so a second ticket broadcast arriving first makes the dialog open the wrong ticket. Each dialog should open the ticket it was shown for.

Right now buildBlurView assigns a fresh lambda to pendingBlurRunnable on every call and clears that field once the runnable runs. A runnable that was posted earlier and has not run yet is never removed, so repeated calls can stack up blur work on blurHandler. I'll cancel the one that is still queued before making the new one. That keeps the latest request and drops the stale ones. The null check covers the case where nothing is pending, and the runnable still clears the field itself, so a later call only cancels work that is really still queued.

callAddDeposit, for logged-in users, casts `this` to ItemDetailsActivity with no check. Every subclass of BaseActivity can probably reach this path, so on any other screen the cast throws ClassCastException. I'll guard the cast with instanceof and do nothing on other screens. A logged-out user still goes to openLogin as before. A cleaner design would be an overridable hook in the base class, but that touches subclasses, and a guard is the smallest fix that stops the crash.

The bigger bug is in the ticket flow. The receiver writes intent's "ticketID" into the field ticketID, and the dialog's OK listener reads that field later, when the user taps. The existing comment even says a later broadcast overwrites it, so two quick notifications make the first dialog open the second ticket. The field is still needed because the posted runnable reads it. So I'll keep the field, copy it into a final local at the point where the dialog is built, and have the listener use only that copy for both the substring and the isContainsTicketsData check. I'll update the comment to match. The substring edge cases stay as they are: nothing after the separator gives an empty result and nothing opens, and a string that ends in "ticket" throws inside the existing catch.

Tests should cover three things. Two buildBlurView calls before the handler runs should leave only one runnable executing. Calling callAddDeposit from a non-ItemDetailsActivity subclass while logged in should not crash. Finally, show a ticket dialog, deliver a second broadcast with a different ticketID, then tap OK on the first dialog: TicketChatActivity should get the first ticket number.